The emergency screen's key filtering in shouldOverrideKeyEvent compares incoming key codes against bare numbers such as 96, 97, 106, 107, 194, 48 and 53. Nobody reading it can tell which remote or gamepad buttons are being swallowed or forwarded to the IME without looking up Android's key code table, which makes the handling easy to break when it is edited. The checks should read as named Android keys, and exactly the same keys should be consumed or forwarded as today. The browser popup has the same kind of check and should read the same way.

Right now the handler returns true for key codes 96, 97, 106 and 107. When IME mode is on, it forwards centre, enter, pound, 194, star and delete through sendSendKeyEvent. It also consumes 48, 53, volume mute and 10393. Some of these conditions already use KeyEvent constants and others use raw integers, so the same condition mixes the two styles. Each of these numbers maps to a standard Android constant: 96 and 97 are KEYCODE_BUTTON_A and KEYCODE_BUTTON_B, 106 and 107 are KEYCODE_BUTTON_THUMBL and KEYCODE_BUTTON_THUMBR, 194 is KEYCODE_BUTTON_7, and 48 and 53 are KEYCODE_T and KEYCODE_Y.

I'll put the framework constants in place of these numbers instead of adding our own named fields. The framework names are the real meaning, and they don't add a second place that could drift. 10393 has no platform constant that I know of, and it is probably a vendor-specific key, so I'll leave it as it is. Giving it a made-up name would need a proper home and a check of what it really is. The order and structure of the branches stay the same. That matters because the first branch wins for any key that could match more than one.

The Kotlin BrowserPopupFragment has the same button A/B/THUMBL/THUMBR check, written with numbers and a trailing comment, so I'll update it to match. The comment then becomes redundant. This change should not alter behaviour at all. A test should drive shouldOverrideKeyEvent with each of these key codes, in and out of IME mode, and confirm the same keys are consumed or forwarded as before.